Muxing the video of one recording with the audio of another should produce a file containing both tracks' samples intact. Today the second track copied, the audio, is not reliably written as read from its source. That breaks merged recordings, so both tracks must come through cleanly.

Mux adds a video and an audio track to the muxer, starts it, and then calls copySamples twice: once for video, once for audio. Both calls share one ByteBuffer of BUFFER_SIZE allocated in Mux. copySamples reads each sample with readSampleData into that buffer and hands it to the muxer. Whatever position or limit the buffer is left with after the video pass probably carries straight into the audio pass, so the audio samples can come out wrong. I could reset the buffer between the two calls. But that leaves a hidden contract between caller and callee. I would rather have copySamples allocate its own buffer, which makes each copy self-contained. The cost is one extra BUFFER_SIZE allocation per mux, which is negligible.

Nothing else in Mux needs to change beyond dropping the buffer argument, and copySamples is private. A Robolectric test should build two fake inputs with ShadowMediaExtractor, each holding a video track and an audio track in different orders. It should check that Mux returns true and that the output holds exactly the second file's video followed by the first file's audio.